Several names in the shopping app's code describe their contents poorly, which makes the code harder to read. In the bottom tab fragment, the value read from the "fragment" argument is first a small code and then a view id, yet its name reads like a method ("getFra"). The pending-online-payment order count in NoticeFactroy is called a "flag", though it holds a number. Other classes use names such as "aa", "allO" and "total_text". These should be renamed to say what they hold, with no change in behaviour.

In BottomFragment.onCreateView, one local int reads the "fragment" argument. Codes 1 to 4 map to R.id.fra_shopping, fra_order, fra_found and fra_user, and any other non-zero code maps to fra_shopping. The int then goes to changeFragment. Its current name, getFra, sounds like a getter call. I'll call it tabId, because after the switch it holds the view id of the tab to select. The logic, including the case where the code is 0 and the switch is skipped, stays exactly as it is. Only the identifier changes.

The badge text in the same method reads NoticeFactroy.ordernumflag. That static field is a count of online orders that are complete but whose payment is still waiting. OrderService resets it and increments it, and showordernum shows the badge only when it is above zero. A "flag" suggests a boolean, so I'm renaming the field to ordernum. That is a public static field, so every reference has to move in the same change: NoticeFactroy itself, OrderService, and the text set on the badge here. I still want a project-wide search to catch any other users, or compilation will break.

While I'm at it, I'll apply the same kind of cleanup elsewhere:
- CategoriesLoader.getClass becomes getCategories. The old name is confusing next to Object.getClass, and any callers need updating.
- total_text becomes remainingTotal.
- Parameters and locals such as mPage, allO, shopsse, pageNum, aa and list get names that say what they hold.

There is no behaviour to pin down beyond the build passing. A quick manual check that a login redirect still opens the right tab and that the order badge count still shows would be enough.